The immutable menu model class is named MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, so presenters, views and adapters stay readable. Behaviour must not change.

The class in the ui.menu model package is an immutable entry. It holds a title, a subtitle, a badge count, an icon resource and a click listener, all final and set in the constructor. Its name, MenuItem2, hides this and is easy to confuse with Android's own MenuItem. I am renaming it to MenuEntry rather than MenuItem: that keeps clear of the framework type and of the MenuItemView custom view that binds it.

The constructor signature stays the same, so AwardsPresenter only needs its import and the local type in the type-tab loop updated. The arguments and the lambda calling openTypeAwards stay as they are. AwardsView.addTypeTab, AwardsActivity.addTypeTab and MenuItemView.bind switch their parameter type the same way. Other callers of the old class probably exist and still need a search, including any layout or reflection references. This is a pure rename, so the main check is that the project compiles and the award type tabs still render and open the filtered awards list.